In the notice-rule edit plugin, several local variables have misleading names. In the callback that receives the notification-scheme dialog result, the list read from "usergroupnames" sits in a variable called `usernames`, and the real user names sit in `users`. An explanatory comment is needed just to keep them apart. Elsewhere, the condition JSON is held in a bare `str`, and the collected organisation ids in `collect`. Please rename these so each name says what it holds. Behaviour must not change, including which group wins for the display text and what gets stored.

The closed-callback handler for the notification scheme takes the returned map and reads four lists: "usergroupnames", "orgnames", "rolenames" and "usernames". The user-group list goes into a local named `usernames`, while the actual user-name list goes into `users`. Only one group reaches "e_notifische" on the cached row index. User groups come first, then organisations with roles, then users. A reader who sees `usernames` checked first will probably assume users take priority, which is the opposite of the real order. The comment above the reads exists only to undo that confusion.

My fix is to rename the locals after the map keys they come from. The first list becomes `usergroupnames` and the last becomes `usernames`. The comment then just states the correspondence instead of warning about a mismatch. I'd rather rename than keep the names and strengthen the comment, because the comment is already there and the mismatch still invites mistakes. Matching the map keys exactly is the cheapest rule for the next person to follow. The branch order and the join with "," stay as they are, and so do the orgPart/rolePart handling and the JSON storage of the whole map.

In receiveExpressionSet, the return data is cast to String and kept in `str`. The surrounding comment says a non-blank value is CRCondition JSON, so `conditionJson` fits. That one variable is used in three places: the blank check, the deserialization via SerializationUtils.fromJsonString, and the `_TAG` field write. The blank path still clears the description field on the current row of the given entity.

In the method that builds the show parameter, the stream over "org_entry" filters out empty rows and rows without "u_org", then maps to the pk value. The result is named `collect`, after the collector call rather than its contents. Renaming it `orgIds` matches the "orgId" custom param it is passed to. The empty-entry branch still sends a new empty list.

Every rename is local to its method. The first method needs care because I am swapping the meaning of the name `usernames`, not just renaming it. I must make sure no leftover reference to the old `usernames` still expects the group list. I also need to confirm that nothing later in that callback uses `users` or the old `usernames`; from what I can see, the lists are only used inside the branch chain. No other file is touched, and the page-cache key "index", the field keys and the map keys stay the same.

Since there is no behaviour change, a test should pin down the existing precedence and output. If usergroupnames is non-empty, the result is that list joined by commas, whatever the other lists hold. Orgnames [X] with rolenames [R] gives "X,R". Orgnames [X] with empty rolenames gives "X". Only usernames present gives those names joined. For the expression callback, blank data clears the description, and non-blank JSON is stored in the `_TAG` field unchanged. For the show parameter, "orgId" carries the pk values of rows that have a "u_org", and an empty list when the entry is empty.